When a CommonIconDialog is shown without calling withIcon, the icon's background is cleared, so the default drawable from the layout disappears and the dialog shows no icon. The layout's icon should stay unless a caller sets one explicitly.

In refreshViews, the check `iconRes != -1` is meant to skip the icon when none was set. But iconRes is an int field with no initializer, so it defaults to 0. That 0 passes the check, and setBackgroundResource(0) wipes the layout's default background. The existing comment already admits this. The intent is clearly that -1 means "no icon chosen", and the field's default simply never matches that.

The simplest fix is to initialize iconRes to -1, so the existing guard works as written. I considered changing the check to `iconRes != 0`, since 0 is never a valid resource id. I'd rather keep -1 as the sentinel the code already uses, which also leaves any caller passing a real id through withIcon unaffected. The misleading comment should become a plain statement that iconRes is -1 unless withIcon is called. A test should show a dialog without withIcon and confirm the layout drawable remains, then call withIcon with a resource and confirm that resource is applied.